The interface that the station lists use to ask their host screen to start MediaPlayerService is called PlaybackCallback2. That name suggests a second version of PlaybackCallback, which is a separate type. Give it a name that says what it does, so readers stop confusing the two.

Today SearchAdapter takes a PlaybackCallback2 as startServiceInterface and calls it when a station is tapped. The interface has a single method, startService(), and its doc says it starts MediaPlayerService. There is also com.jalretor.india.playback.PlaybackCallback, and MainActivity implements both, so "PlaybackCallback2" reads like a variant of that type when it is really a plain service starter. Renaming it ServiceStarter matches the one thing it does. StationListAdapter already names its field serviceStarter, so the new name fits that field. I keep startService() and the package as they are, so every caller and implementer only swaps the type name.

The rename has to cover every user at once or the build breaks. That means this adapter, MainListAdapter, RadioCardAdapter and StationListAdapter, plus MainActivity, AddCustomActivity, SearchActivity and ShowAllActivity. The KDoc comments that mention PlaybackCallback2 need the new name too. I'll grep afterward for any remaining references, including layouts or reflection strings. No behavior changes, so a clean compile and a tap that still starts playback are enough to confirm it.